The history DAO implementation does not build against the Room and SQLite support libraries the project uses. It is written against classes with short, unclear names and reads a HistoryItem from an old package, with field names that no longer match the model in app.selbefen, which uses date and time. Saving, listing, editing and deleting tasbeeh history should work through the normal Room API with the current model. Existing rows and the tasbeeh_history schema must stay as they are, because the history screens and the database migrations depend on them.

Today every Room call in this DAO goes through opaque names. The database is a `u`, the adapters are `k_2` and `j_2`, and statements are bound with `D`, `q` and `c0`. Queries go through `w_2.o` and `c_2.b`, and column lookups through `b_2.a`. The item is `model.HistoryItem` with `dateNow` and `timeNow`. The database side is being moved to `RoomDatabase`, `InvalidationTracker` and `RoomOpenHelper` in HistoryDB_Impl. The model now lives in `app.selbefen` with `date` and `time`. So this constructor's parameter type and the field reads no longer line up with anything, and the DAO has to follow.

Most of the work is a faithful rename to the public Room API. `RoomDatabase` takes the place of `u`. `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` replace the adapters, with `createQuery` and `bind` as their methods. `bindNull`, `bindString` and `bindLong` do the binding. Queries use `RoomSQLiteQuery.acquire` and `release`, `DBUtil.query` runs them, and `CursorUtil.getColumnIndexOrThrow` looks up columns. The transaction calls become `assertNotSuspendingTransaction`, `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, in the same order as now, so a wrong-thread call still fails before a transaction opens. Insert goes through `insert`, and delete and update go through `handle`.

The SQL text stays exactly the same, and so do the column names `count_value`, `date_now` and `time_now`. Only the Java fields change to `date` and `time`. That keeps the table identical to what HistoryDB_Impl creates and what the migration objects create for old files. The id-0-to-NULL trick via `nullif`, OR IGNORE on insert, and UPDATE OR REPLACE binding `value.id` to both parameter 4 and 6 all remain. The row-to-item mapping in `getAllHistory` and `getHistoryById` probably also uses the old field names, and I still need to check that it writes `date` and `time`.

The one real design choice is in `getAllHistory`. The current code reaches into tracker internals: `_tracker.i` for the container and `_tracker.a` for the table map. It calls `_tracker.d` to resolve names, loops over them throwing "There is no table with name ...", and constructs `x_2` with a cast of `_container.t`. I could copy that check against the public API, but those fields aren't public on `InvalidationTracker`. `createLiveData(tableNames, false, computeFunction)` already does the validation and builds the lazy LiveData. So I use it and drop the hand loop and the `Locale` import. The compute function still releases its statement only in `finalize`, because the LiveData reruns it. `getHistoryById` still releases right after closing the cursor.

Edge cases to keep intact: an unsaved item with id 0 gets a fresh key. Inserting a duplicate key is silently ignored. Deleting an id that isn't stored returns 0, not an error. `getHistoryById` returns null when no row matches. Null strings bind as NULL even though the columns are NOT NULL, so that failure surfaces from SQLite, as it does now. Alongside this, HistoryDB_Impl moves to the same API, migrations from versions 1 and 2 to 3 are needed, and some coroutine classes drop stale imports.

A Robolectric test against an in-memory HistoryDB should pin the behaviour down through the view models. The flow is: insert, then read back by id 1 with all four fields matching. Observe `allHistory` until it holds id 1. Edit the title and expect 1. Update the count through the home view model. Delete and expect 1, then null on lookup, then delete again and expect 0, and finally the LiveData empties. A second test should open a version-1 file holding a row and a version-2 empty file through the migrations, and check that the row survives.